The "What's new" sheet can only hold one title with one flat list of notes. The sheet's list code already expects grouped notes, each group a title with its numbered entries. The stored version notes need to load into that grouped shape so the sheet renders them.

Today VersionStore parses the stored JSON for a version. It reads "title", falling back to the version name, and "items", keeping only primitive entries. It returns a TopicState holding the version, the title and the flat item list, or null when there are no items. The sheet's list code in HotPostDataMapper (kind 10) reads state.content.items and lays out one lazy item per group. So TopicState has to carry a WhatsNewContent made of GroupItem entries instead of a title and strings.

The stored format stays the same, so I wrap the single title and its items in one GroupItem. That keeps old saved notes readable without a migration. The empty-items check still returns null before any group is built. Callers now import TopicState from app.version, and those imports need updating. A test should load saved JSON and check that it yields exactly one group with the stored title, or the version name when "title" is missing, plus its items. It should also check that empty or non-primitive items still give null.